The KTV room detail "dynamics" fragment still points at the old report-type enum and the old names of its delete-response handler and error-view retry listener. Those helpers are being renamed across the project, so the fragment no longer lines up with the rest of the code. It needs to follow the new names so it builds again. Deleting, reporting and retrying a room comment should behave as before.

Today the fragment does three things through these helpers. It deletes a dynamic by sending a request with kRoomId, kRoomCommentId and uid through HttpClient2, using DynamicDeleteResponseHandler. It reports a dynamic by starting ReportListActivity with the comment id and ReportType.kroomComment. In the error view it replaces the empty button's listener with DynamicRetryClickListener. Other classes are going through the same sweep, for example the room-type, follows-list, diange and invite screens. Their callback and listener classes get new names, and KtvDiangeFragment moves from ActivityNavigator to ActivityStack. This fragment has to move with them or it stops compiling.

I'll switch the references in place rather than keep the old names as aliases. Aliases would leave two names for the same role, and the other files are clearly not doing that. The request parameters, the report target id and the error-view text and empty-view wiring stay exactly as they are. Only the referenced types change.

I still need to check that the new report type enum really has a kroomComment constant. I also need to check that the new handler and listener take the fragment as their only constructor argument. The comment about the empty button staying hidden if showNoDynamicsView ran first remains accurate, since this method still doesn't touch visibility.

For a test, I'd check three things. Deleting a dynamic still reaches the fragment's handler. Reporting opens the report list with the comment-report type. Tapping the button in the error view triggers a reload.